Our adapters and observers are full of explicit casts on view-binding fields, such as `(binding.deviceInfoText as TextView).text = ...`. The generated binding already gives these fields their concrete widget types, so each cast does nothing. It adds noise and keeps `TextView`, `CheckBox` and similar imports that are only there for the casts. It also hides what the binding actually guarantees. The wanted outcome is that these views are used directly through their typed binding properties, with the same text, colours and visibility on screen as today.

Across the adapter, the distance row sets `deviceInfoText` and `distanceValueText` through casts to `TextView`. For position 0 it also recolours the card to `#389AFF`, sets elevation to 0 and turns both texts white. Other positions read `textColorSecondary` from the theme and apply it to both texts. The coordinate row writes `info` and `"$lat, $longe"` the same way. Every cast is to the type the binding class probably already declares, so the casts look redundant. They only keep the code compiling the same way it would without them, and Kotlin probably flags them as "no cast needed".

I'm dropping the casts and calling `text`, `setTextColor` and `setText` on the binding properties directly. The obvious other option is to keep the casts in the name of being defensive, but a wrong cast would fail at runtime instead of at compile time, so removing them is strictly better. I'm leaving everything else alone: the row-0 and else branches, `context as Context`, the colour values and the click listener wiring all stay as they are. The same cleanup applies in the subordinate and switchable-list adapters, the cancel dialog in the task dispatcher and the archive observer. There, `SwipeRefreshLayout`, `RecyclerView` and `TextView` imports become unused and should go. `errorLayout` still carries a `LinearLayout` cast in the observer, and that one needs a look to see whether the binding really types it as `LinearLayout` before I touch it.

The main risk is a layout where an id is bound to a more general type, for example an `<include>` or a view that differs between configuration-specific layouts. In that case the direct call won't compile, which at least surfaces the problem at build time. A test should pin down that row 0 still gets the blue card and white text, and that a recycled holder at a later position gets the themed secondary colour back.